The store type search condition screen builds letter-indexed lists of categories and car brands, and it preselects brands when the scope is "all brands" or when a brand is already saved in the scope. The bean classes for these groups now use different property names for the group's initial letter and for a brand's selection flag. This view model still uses the old names, so the letter index, the group jump map and brand preselection break. The screen should read the current properties so these features work as before.

Today the category branch takes each group's letter from bean.appCategory. It uses that letter for categoryLetters, for each CategoryNameItem's letter and as the key of the letter-to-range map. The brand branch does the same with bean.carBrand. It marks preselected brands with it[i].isSelected. The beans now expose categoryInitials, carNameInitials and selected instead. Other view models are moving to the new names the same way, such as firstSpell, carBrand as the list, and selected. So the old references here no longer match the models.

I will rename the references at each use and keep the logic as it is. I could add alias getters on the beans to keep the old names alive, but that leaves two names for one field when the rest of the code is being moved to the new ones. I still need to check that the JSON mapping on the beans actually fills the new properties from the server response. Otherwise the letters would come through as null.

The edge cases stay as they are. A null initial becomes "" in the letters list and in the item letter. The map key stays nullable, because it is written as map[bean.categoryInitials]. A group with no names still adds its letter but gets no map entry. The !! on a null name or carBrandName still throws. A test should check three things. First, the letter order and the [start, end) positions are keyed by the new initials. Second, every brand is marked selected and collected into selectBrandNames when isScopeAll == 1. Third, only names found in brandNames are preselected otherwise.